This file still imports ProductCatalog and Md5Util from bare top-level packages (catalog, digest). Those packages don't match where these classes actually live in the project, so the file doesn't resolve. The imports should point at the real, fully qualified locations so the OTA code compiles again.

This OTA class in com.quavorio.ota imports catalog.ProductCatalog and digest.Md5Util. Neither catalog nor digest follows the com.quavorio / com.ralteto / com.galsaza scheme the rest of the imports use. The same short-package imports show up across many files as catalog., product., dispatchers., dispatch., devinfo. and hash., which points to a project-wide inconsistency rather than a local slip. ProductCatalog belongs under com.ralteto.one.configuration, next to the configuration model and impl classes this file already imports. Md5Util lives in com.quavorio.util.

The plan is to rewrite the imports and leave the bodies alone. In a file that refers to the class by a different name, such as Md5Utils or ProductSupport, I'll use an import alias so call sites stay untouched. This file already uses Md5Util by that exact name, so no alias is needed here. I still need to check that the calls here match the methods on com.quavorio.util.Md5Util. The real test is that the module compiles and that the OTA MD5 check behaves as it did before.